The file downloader does not compile or behave reliably. Its listener interface declares no methods, and the dispatcher casts the listener to its own type, so any real listener fails. A callback is never told when the file already exists on disk. Progress arrives with downloaded and total swapped and never carries the fraction. Hashed file names can get a doubled leading zero, and a URL with no extension yields a path ending in ".null". It should build against the relocated config holder, let callers pass a lambda as a callback, and report completion and progress correctly.

Right now `DownloadListener` is an empty interface, yet `ListenerDispatcher` calls `notifyComplete` and `notifyProgress` on the listener by casting it to `ListenerDispatcher`. Any listener a caller supplies that isn't a dispatcher throws ClassCastException. I'll put both methods on `DownloadListener` itself and call them directly. `DownloadCallback` is an abstract class with a single abstract method. Making it an interface lets callers pass lambdas, which fits how other code now hands work around, for example `TaskExecutor.execute` taking a lambda in the ad card.

The progress path is broken from end to end. `BaseRegistry.reportProgress(downloaded, total)` casts itself to `FileDownloader.Progress` and reads `relay.callback`, `relay.worker`, `worker.outer` and `worker.task`. Today `Progress` is private, has no fields and has no constructor, and the worker has no `outer`. So I'll give `Progress` a constructor that takes the `DownloadWorker`, store the worker, and take the callback from `worker.task.callback`. I'll also add `outer = FileDownloader.this` to the worker. `Progress` also has to satisfy the abstract methods `BaseRegistry` inherits or declares: `getProvider`, `getSetProvider`, `replaceMember`, `removeMember`, `findValue` and `putValue`. A progress relay registers nothing, so returning null and doing nothing is honest. `Progress` can't stay private because `BaseRegistry` names the type. I'll make it package-visible, but whether that's enough depends on the package `BaseRegistry` lives in, which I still need to check. The loop also calls `reportProgress(total, current)`, which is backwards against the parameter order. Because `BaseRegistry`'s `downloaded == total` check reads the same either way round, the swap leaves that end condition alone but distorts the fraction, so I'll pass `(current, total)`.

`DownloadResult(int status, float progress)` ignores both arguments and hard-codes status 1, and there is no progress field at all. `reportProgress` builds results through that constructor, so I'll store both values properly. `ListenerDispatcher` then forwards progress to the real listener.

When the target file already exists, the worker frees the URL and notifies the dispatcher but never calls the task's own callback. A caller that relies only on its callback would wait forever. I'll invoke `commandCallback` first, guarded for null, then notify the dispatcher. A stopped worker still sends nothing, and that stays as it is.

Two naming bugs remain. The hex loop appends "0" to `hexString` when the byte is under 16, and then pads `s` to two characters as well, so small bytes produce three characters and the hash is the wrong length. I'll drop the first branch and keep the padding. `getPrefix` can probably return null for a URL with no extension, and concatenation turns that into ".null". In that case the name should get no suffix.

The rest is tidy-up. The import moves to `config.AppConfigHolder`. The cache branch casts `cacheFactory` to an unrelated type whose name is unclear before `requireNonNull`, and that cast serves no purpose, so I'll pass `cacheFactory` directly.

Tests should cover several things. A plain listener should receive both completion and progress. A callback should fire when the file already exists. Progress results should carry status 1 and the right fraction, and nothing should be sent on the final call. A byte below 16 should hash to exactly two hex characters. A URL with no extension should map to a path with no trailing dot or "null". Other implementers of `DownloadCallback` that extend it as a class probably need updating to implement the interface instead.